The people screens need two behaviours pinned down by tests. When a friend is added under a name that already exists, the friend's file should be replaced with the new entry, not have the new lines appended to the old ones. When the teacher form is refused for an empty required field, dismissing the error should reopen the form with the typed name kept, and this should hold however many times the form is refused. Without coverage, either behaviour could break unnoticed and leave corrupt files or lost input.

The friends test already adds "Max" through the add button, fills the form and checks which card layouts are visible. I want to carry on from there: press fab_add again, type only "Max", confirm, and read people/friends/Max.txt back with AppUtils.readFileLines. The file should then hold exactly the new record: the name, the placeholder values the form writes for the empty address, number and date of birth, and the trailing "1". I will copy those strings exactly as the app writes them, including "no__address", because the point is to compare the whole file. If the save appended to the old file, the array would be longer than expected and assertArrayEquals would catch it. That is why I check the full contents rather than only whether the file exists.

For teachers, the test currently refuses the form once, dismisses the empty_field_error message and checks that the form comes back with "Olga". A one-time check could still pass if only the first reopen kept the input, for example if the text were lost when a reopened form was refused again. So I add a second round: confirm the reopened form while it is still incomplete, dismiss the new error dialog, and assert that the latest form still shows "Olga". AppFlow.idle() is needed after each click so the dialogs settle before ShadowDialog.getLatestDialog() is read.